SelectPhotoActivity no longer builds against the current APIs of the classes it calls. The intent builders for the portrait screen and the photo chooser use different parameter names now. The image mime-type check is called in a different form. The message and title hooks of the shared message dialog base are now functions rather than properties. The screen should compile again and behave exactly as it does today: the same intents, request codes, interstitial paths, unsupported-type snackbar and permission dialogs. Other dialogs in the app need the same kind of update.

Right now SelectPhotoActivity builds the portrait intent with named arguments `selectedPhotos` and `returnPhotoToRequester`. It builds the photo chooser intent with `showMyMemories` and `allowMultipleUpload`. It checks the picked content with `getMimeTypeFromIntent(imageIntent).isImageMime()`. Its two nested dialogs, CameraPermissionDialog and StoragePermissionDialog, override `messageResourceId` and `titleResourceId` as vals. None of this matches the signatures the collaborators expose now, so the file fails to compile.

The cause is the API surface, not the logic. PortraitActivity.getIntent now names its parameters `photoMemory` and `returnToRequester`. The chooser's builder names them `includeMyMemories` and `isMultiSelect`. The PhotoChooserActivity class reads "ALLOW_MULTIPLE_KEY" into its own `isMultiSelect`, so the builder probably writes that extra. `isImageMime` is now called as a plain function that takes the mime string. AbstractMessageDialog declares `getMessageResourceId()` and `getTitleResourceId()` as functions. A Kotlin val cannot override a function, so these have to become function overrides.

I'll keep every local name in this activity: `showMyMemories`, `allowMultipleUpload`, `returnPhotoToRequester` and `pid`. Only the argument labels change. Renaming the locals would spread the edit for no gain. I'm also not switching to positional arguments to dodge the renames. These builders take several optional parameters, and positional calls would silently bind to the wrong slot if the order ever shifts. Named arguments make the compiler catch that.

The mime check needs a look first. `getMimeTypeFromIntent` may return null, so I need to confirm that `isImageMime` accepts a nullable value and treats null as "not an image". That way the unsupported-type snackbar still shows rather than the call failing. The two interstitial paths must keep their current difference. The image path passes `forceCropMode` to `PhotosManager.buildInterstitialIntent` and the document path does not, as the existing comment notes. Both portrait launches keep request code 1024 and `PortraitMode.PORTRAIT_NEW`. The chooser launch keeps 1122.

The dialogs elsewhere need the same conversion, since they extend the same bases. That covers PhotoViewFragment's ExternalStoragePermissionDialog, PreferredPortraitDialog, DeleteCommentConfirmDialog, DiscardMemoryChangesDialog, MemoryDeleteConfirmDialog and RecentlyDeletedListFragment's DeleteConfirmDialog. Confirm dialogs also override `getMessageString()`, and some of those return null or an empty string. Their `positiveResourceId` and `negativeResourceId` stay as vals. RecentlyDeletedListFragment's `actionModeMenuId` becomes `getActionModeMenuId()` as well. I still need to search for any other subclass of these bases.

A test should pin down the intents this screen produces. The portrait intent should carry the first selected memory, the pid and the return-to-requester flag under the extras PortraitActivity reads. The chooser intent should carry the multi-select flag and the my-memories flag. A non-image mime type, including null, should show the unsupported-type snackbar and launch nothing. Each permission dialog should show its camera or storage title and message strings, and its OK action should still finish the hosting activity.